On the government affairs list, when a pull (to refresh or to load the next page) fails because the server can't be reached, nothing happens for the user. The pull animation keeps going, the loading dialog stays open, and nothing explains what went wrong. The page counter may also stay advanced, so a page can be skipped. A failed request should behave like an empty page. The list settles, the user is told the request got no answer, and pulling again works once the server is back.

Right now the request callback's onError only logs and returns. The empty-page path already finishes the pull with onRefreshComplete and steps page back when it had been raised. Errors get none of that. The PullToRefreshListView stays in its refreshing state with "正在加载..." showing, the dialog from BaseActivity never closes, and page can stay one ahead. The next pull-up would then skip a page.

I'll make onError mirror the empty-page handling. It calls lvGovernment.onRefreshComplete(), decrements page only when page > 1, then sets apiException to a new ApiException carrying BaseActivity's NO_ANSWER text and sends message 2001. As far as I can tell, 2001 is the existing handler path that dismisses the loading dialog and toasts the exception's message, so I reuse it instead of writing separate dialog and toast code in the callback. That handler still needs a check to confirm it reads apiException that way. The guard matters because a failed first page must not push page below 1. The javadoc on page should also say it steps back on failure.

The test goes through a real connection failure. After the first 10 rows load, I bind a ServerSocket to an ephemeral port on 127.0.0.1, close it, and point ServiceIp.ip there. A pull then fails fast. It should show the NO_ANSWER toast, the latest dialog should not be showing, and no "正在加载..." text should remain in the list. Then I restart StubServer and pull again. Getting 12 rows shows the page was stepped back and the same page is asked for again, not skipped.